The communication comment service and the notes comment service are near copies of each other. Each stamps the author and creation time on add, looks up comments for a parent record and attaches the author's name, and deletes by id. Any fix to this comment handling has to be made twice and can drift between the two. I want one shared implementation. Both services should keep their current public methods and behaviour.

Right now CommunicationCommentServiceImpl extends BaseServiceImpl<CCommunicationComment> and injects IUserService itself. It has three methods. add sets userId and createTime and calls addEntity. findByCommunication filters on getCommunicationId, copies each comment into a CommunicationComment with BeanUtils, then sets userName from the user service. delete calls deleteById. NotesCommentServiceImpl repeats all of this, with notesId and NotesComment in place of communicationId and CommunicationComment.

I'll move this into a generic abstract base, CommentServiceImpl<C, V extends C>. Its constructor takes the name of the parent-id property and a supplier for the view. The entity classes probably share no interface with typed getters, so instead of adding one I read and write userId, createTime, userName and the target field through BeanWrapperImpl. The cost is that a wrong property name fails at runtime, not at compile time. I'll write the filter as id.equals(...) so that a comment with a null parent id is simply not matched. Inside this class, findByCommunication becomes a call to findByTarget(id), and the constructor passes "communicationId" and CommunicationComment::new. The notes service changes the same way.

Tests should check three things for both services. add must set userId and createTime. The find method must return only comments for the given parent, each with the author's name filled in. delete must remove the comment.